In the 24-hour date/time picker, the day, hour and minute wheels wrap around. Scrolling past the last entry jumps back to the first, and the reverse. These wheels list limited, ordered schedule slots, not a cycle, so wrapping is confusing and can land on an unintended slot. Each wheel should stop at its ends.

Each of the three NumberPickers in DateTimePicker24h is set up the same way. It clears displayedValues, sets minValue to 0 and maxValue to size minus one, assigns formatted labels, then sets value from the schedule's index lookup. Nothing sets wrapSelectorWheel, so NumberPicker's default wrapping applies. The picker positions index ascending schedule keys, so day keys {3, 4, 5} sit at positions 0..2 and wrap from position 2 straight to 0. For a schedule-bound picker that is a meaningless step. The same goes for hours and minutes, which are filtered subsets and not full 0–23 or 0–59 rings.

The fix is to set wrapSelectorWheel = false on each picker after maxValue is assigned. NumberPicker works out whether wrapping is possible from the range, and it may reset the flag whenever min, max or displayedValues change. Setting it before maxValue would probably be undone, so it goes right after. For a one-item list wrapping does nothing anyway. A test should scroll past each end and check that the value stays at 0 or maxValue.